The game-over screen reads the stored high score twice. It fetches it once as an int and then again just to build a string for the label. This redundant lookup and conversion clutters the code. The displayed text and the score-comparison behavior must stay exactly the same.

In GameOver, the high score is read from the Hscore preferences under "key" into the final int High. Then Hscore.getInt("key", 0) is called a second time, and the result is converted with String.valueOf into sHigh. That string is used only in the else branch to set scorehigh to "High Score: " plus the value. Both reads return the same number because nothing is written to the editor before the comparison. I can drop sHigh and concatenate High directly. Java's string concatenation renders the int the same way String.valueOf would, so the label stays identical.

The comparison High < current_score stays as it is. A tie still shows the old best, as the existing comment says. Nothing else in this file depends on sHigh. A test should check that a score equal to or below the stored one shows "High Score: " followed by the stored number, and that a higher score shows the new-high-score message.